The renderers build their ig.input.initWebInput and event-handler JavaScript strings with long, throwaway StringBuffer append chains. This makes simple concatenations hard to read and maintain. The same strings should be produced with plain, readable string concatenation across the renderers.

Here the init script starts as "ig.input.initWebInput(". Each step then wraps the current jsCode in a new StringBuffer, appends a fragment, and calls toString. The steps are the quoted client id and ", ", then either "null" or a bracketed getEventsAsList() result depending on whether inputRegularExpressionClientEvents is null, and finally ");". Every step allocates a buffer only to turn it straight back into a String. That is noise, not an optimisation, because the compiler already produces equivalent code for the + operator. I use += with + and keep each fragment in the same order, so the text passed to writeJavascriptEmbededOnLoad stays character-for-character identical, including the null branch.

The other renderers repeat the same pattern, so they need the same treatment. That covers email, number, radio button, checkbox, checkbox list and drop-down list, plus the radio "r" suffix. A test should assert the exact generated script for both a null and a non-null client-events object.